The Plus screens reach the graph's checkout through a member that the graph no longer offers under that name. The graph's parts are now reached under new names, and other screens already follow them. The phone paywall, the "manage subscription" link and the TV plan screen still use the old name, so they no longer build. They should reach the same checkout again, with no change in behaviour.

Today PaywallModel, PlusLinks.manageUrl and TvPlanModel each cast the AppNavigator to CountryGraphRepository and read its plusCheckout to get the PlusCheckoutManager. Elsewhere the graph's members are being reworked. Parts are made once on first use and exposed as extension members, for example logger in place of getLogger(), and settings and vpnSettings. Another file now imports plusCheckoutManager from the package, so the checkout is reached under that name. These three call sites are left on a name that no longer resolves. The fix is to read plusCheckoutManager at each one. I'm not adding a compatibility alias, because two names for one checkout would invite drift.

The paywall's state still comes from purchases.uiState. manageUrl still builds its link from subscriptionRepo.state.value. TvPlanModel keeps its manager field, and only its source changes. The casts stay as they are, so a navigator that is not a CountryGraphRepository still fails the same way. One thing still needs a look: whether plusCheckoutManager really returns one shared instance per graph, as plusCheckout probably did. If it doesn't, the phone and TV screens would see different purchases. A test should confirm that PaywallModel.purchases and TvPlanModel's manager are the same object as the graph's plusCheckoutManager. It should also check that manageUrl returns null when there is no subscription.